The work-order statistics screen misbehaves in several ways. Chart setup runs on a background thread, so it can race with data loading, which relies on fields that setup assigns. Stepping the bar chart forward a year builds start and end times that keep the current time of day instead of midnight. When the end time is capped at "now", it is stored in milliseconds while everything else uses seconds. Once the combined chart has been empty, it stays non-touchable even after data returns. When both ratio lines are empty, it keeps showing stale data. All of these should behave correctly.

At view creation, a `SimpleSubscriber` runs `settingBar` and the combine-chart setup after `observeOn(Schedulers.io())`. The nearby comment says those setup methods assign `combineXAxis` and `xAxisBarChart`, and that `setCommbine` and `setBarData` read them. Running setup on an io thread leaves the timing against data delivery undefined. It also touches chart views off the main thread. Switching to `Schedulers.immediate()` makes setup run synchronously before anything continues. Removing the Observable altogether would also work, but this keeps the structure and the logging subscriber.

In the "next year" handler, `calendar.set(barDateNumber, 0, 1)` changes only the date fields. Hour, minute and second keep whatever the calendar already held, so `barTimeStart` and `barTimeEnd` land at an arbitrary time of day. The six-argument `set` zeroes the hour, minute and second. Milliseconds are not reset, but dividing by 1000 drops them. The cap compares `barTimeEnd` in seconds against now in seconds, then assigns now in raw milliseconds. That is a unit bug, so the assignment needs the same division. The backward-year branch and any month or range handlers probably build times the same way and still need a look.

For the combined chart, the bar/data method only ever calls `setTouchEnabled(false)` when `dataSets` is empty, so touch stays disabled forever. I enable touch unconditionally first and then disable it if the data is empty. In the ratio-line method, an empty `setsFinish` returns before `setData`, leaving old lines on screen. Calling `combineChart.clear()` before returning shows the empty state instead. Whether that method also needs to re-enable touch on the non-empty path is worth checking. Tests should cover: start and end at exact year boundaries in seconds; a capped end equal to now in seconds; and touch being re-enabled and stale data cleared across empty and non-empty loads.